When a driver re-orders the route, from either the map or the task list, the confirm/cancel bottom panel never appears on the main screen. Even if it did, the driver's answer has no way back to the screen that asked, so the new order can be neither kept nor dropped. The map also does not follow location updates while it is on screen. Re-ordering should bring up the panel, the driver's confirm or cancel should reach the map or list that asked, and the map should react to new locations while it is visible.

Today MapFragment.showBottomPanel only sends a broadcast with the action "com.calvinix.last_mile.app.ui.main.SHOW_BOTTOM_PANEL_FILTER". The comment there notes that a receiver must register that same action string, and the main activity has nothing listening for it. Its receivers list holds only GPSStatusReceiver, and that reacts only to PROVIDERS_CHANGED_ACTION. So the request goes nowhere. TasksFragment.showBottomPanel has the same gap. The map also has no registered receiver for NEW_LOCATION, so location broadcasts never reach it.

In MainActivity I add a WayChangeReceiver to receivers and an IntentFilter(SHOW_BOTTOM_PANEL_FILTER) to the filter list, keeping both lists the same length and order as the comment requires. It calls onWayChange, which probably shows the panel and answers with a CONFIRM_NEW_WAY broadcast; I still need to check that. The fragments keep the literal action string, so I have to confirm it matches the SHOW_BOTTOM_PANEL_FILTER constant. For the answer I could hand the activity a callback, but both screens already talk to it by broadcast. So each fragment gets its own one-shot confirmWayReceiver, registered in showBottomPanel just before sending, so the answer cannot arrive before anyone is listening. On receipt it unregisters itself and passes the CONFIRM_NEW_WAY boolean extra, defaulting to false, to the presenter. The map calls onCreateNewWayBtnPressed and the list calls setOwnWay. Registering per request means only the screen that asked hears the answer. When there is no context, both the registration and the send are skipped, because they go through context?.

For locations, the map holds a ChangeLocationReceiver for NEW_LOCATION. I register it right after the presenter attaches and loads settings. I unregister it in onStop before mPresenter.onDetach, so no location callback reaches a detached presenter. Register and unregister are paired across the two lifecycle calls to avoid a double unregister.

Tests should open the main screen and the map under Robolectric and check three things. A re-order shows the panel. A confirm or cancel broadcast reaches the asking screen's presenter only once. A NEW_LOCATION broadcast reaches the map while it is started.